The interface for a comment's assignee is called Assignment2. The numeric suffix tells readers nothing, and the name doesn't say it belongs to comments and discussions. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

Assignment2 is a one-method interface exposing getAssignee(). It is referenced throughout the comments layer: DiscussionPost stores one as a field, takes it in its constructor, returns it from getAssignment() and exposes it on its Builder. Comment2 and Discussion2 declare it in their getters. DiscussionImpl uses it for both the plain and the effective assignment. It also appears in the data-store serialization, the assignee parser, the access checker, the service interface and the create/reply actions. I'll rename the interface to CommentAssignment rather than add a new interface alongside the old one. A parallel type would force conversions at every boundary, and the old name would survive.

This is a pure type rename. In DiscussionPost the field, constructor parameter, getter return type and Builder field change type. Nothing else changes: the 2048-character content check, the transient parent link and the Builder logic stay as they are. Every implementer and caller has to move in the same step or the build breaks. That includes AssignmentImpl, which probably implements the interface and still needs a look. Compiling the whole project is the main check. Existing tests should pass unchanged, including the assignment JSON round-trip and the effective-assignment override by later replies.